The VIP page's member card should show the user's avatar, avatar frame, name and description text as the VIP page data now supplies them. Today the card binds to older field names, so this information is not filled in from the member block. The card must display it correctly again.

Right now VipMemberViewHolder.onBind pulls headUrl, headFrameUrl, name and desc off VipMemberInfo and hands them to avatarView, tvName and tvDesc. The member block is now described by a VipMemberInfo entity whose fields are memberName, memberFace, memberFaceBoxUrl and memberText. So the binding has to follow those names. I am keeping the existing rename as a plain field mapping rather than adding a translation layer or keeping old accessors around. The view holder is the only consumer here, and an adapter would just hide the mismatch.

All four new fields are nullable Strings, the same as before in practice. setHeadUrl, setHeadFrameUrl and the TextViews should probably still cope with null, but that needs a look. The VIP icon logic still goes through isFree() and isVipActive(), which now derive from memberType: 0 is never a member, 1 is a member, 2 is expired. The unchanged branch should keep working. A test should bind a populated VipMemberInfo and check that the avatar, frame, name and description land in the right views. It should also check the icon state for each of the three memberType values.